The feedback submit button still hands `launchOnlySuccess` one-off wrapper objects for the request and its failure handling. The other feedback screens now pass plain lambdas to it. This call should be brought in line, so that sending a trimmed feedback text and reporting its error work as before.

In the submit branch of `FeedbackClickListener`, the code reads and trims the text from `etFeedback`. It then calls `viewModel.launchOnlySuccess` with three things: a `FeedbackSubmitBlock(content, null)`, a `FeedbackSubmitSuccess(viewModel)`, and a `FeedbackSubmitError(viewModel, null)`. The trailing `null, true, false` arguments follow them. The block and error types look like hand-made continuation-style holders, and the trailing `null` they each carry is unclear. The other feedback screens are moving to inline lambdas that call suspend helpers such as `submitComment` and `showErrorToastB`, so this call site is the one still out of step.

I'll pass `{ submitContent(content) }` as the block and `{ showErrorToastC(viewModel, it) }` as the error handler. For the success side I'll use the `SetThirdEmptyLambda(viewModel)` lambda class, which matches the `SetSecondEmptyLambda` pattern used by the comment flow. I'm keeping the positional `null, true, false` unchanged so loading and error behaviour stay the same. I still need to check that `submitContent`, `showErrorToastC` and `SetThirdEmptyLambda` exist in `app.feedback` with matching signatures. A test should confirm that trimmed content reaches the request and that a failure shows the error toast.